In the in-app browser, any web page that asks for the device location gets it straight away, and the user is never asked. A page should only get the location after the user agrees. The user should see which site is asking and be able to allow or refuse the request.

Right now the WebChromeClient on the browser overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false) at once. Every origin is granted, with no prompt. Because the last argument is false, nothing is remembered, so each request comes back to this method. I want to show a two-button dialog instead, using the showDialogTwoButton helper the activity already has. The origin is the title, a location_request string is the message, and the buttons read allow and cancel. Allow invokes the callback with true and cancel invokes it with false. I keep retain at false so each answer is not remembered. This means the user is asked again on every request, which is fine. The origin and callback parameters become final, though being effectively final would already let the listeners capture them. I also need the DialogInterface import and the new string resources.

One edge case still needs a look: whether the helper leaves the callback unanswered when the dialog is dismissed without a button press. A test should drive the chrome client twice, press negative and then positive, idle the main looper, and check that the answers come out as false and then true.